The PDF list drops one file per day from detailClasses: the first PDF of each day shows up in finalList but never reaches detailClasses. Anything that relies on detailClasses therefore misses that file. Every listed PDF, including each day's first, should be present in detailClasses.

In getPdfDataList, PDFs are walked newest first. When a file opens a new day, finalList gets a type 0 entry and then documentModal2, a type 1 copy with the same name and size. Files later that day are added once as type 1 to both finalList and detailClasses. The day's first file is only ever added to finalList, so detailClasses ends up one entry short per day. That is why consumers of detailClasses, probably the detail or selection views, lose the newest file of each day.

The fix is to add documentModal2 to detailClasses as well, right after it goes into finalList. I don't want the type 0 entry there, because detailClasses should hold only type 1 rows. The doc comment above the method needs updating to say that the type 1 copy also goes to detailClasses. Code that indexes into detailClasses, or counts it, still needs a look, since its size now grows. A test should use several days with several files each and check that detailClasses equals the type 1 rows of finalList, in the same order.